The Bluetooth car-control presenter, like its sibling presenters, still depends on unreadable single-letter types and calls. Its constructor takes an `h.b.u.a` for disposables. The digital-key activation request is chained with bare `.a(...)` calls. Its base class and contract interfaces are imported from old package locations. The presenter should use the readable RxJava types and the current shared base and view packages, so it compiles alongside the other presenters.

Right now CarStatusPresenter extends BasePresenter from app.base.mvp. It pulls BleControlContractView and BleControlPresenter from app.control.contract, and its constructor takes `h.b.u.a disposables` before handing it to super. In the activation callback, the ReqActiveDigitalKey request goes through `activateDigitalKey(req).a(HttpResultTransformers.transform(getView())).a()`. It is unclear what those single-letter names mean on their own, but the matching presenters map them consistently. `h.b.u.a` becomes CompositeDisposable, the first `.a` takes a transformer and becomes `compose`, and the trailing `.a` becomes `subscribe`. I'll apply the same mapping here and point the imports at app.base.BasePresenter and presenter.view.

I'll keep the activation call's shape as it is. It is a bare `subscribe()` with no error handler, not wrapped in addDisposable. Other presenters register their requests, but changing that here would alter behaviour beyond a type migration, so it can wait for a separate look. The constructor signature changes, so whatever factory builds CarStatusPresenter probably needs to pass a CompositeDisposable too, and that still needs checking. A compile of the module is the main check. A test could confirm that activation sends a request carrying the user id, VIN and 1 through the repository.